Once a ProxySnmpIO has been stopped, a request issued against it can still make it reconnect to the remote SNMP service and send. After stop(), the proxy should refuse to reconnect, and a pending or later request should fail with an SnmpException.

In ProxySnmpIO, the method that obtains the remote SnmpServ takes the lock on monitorThread, clears firstTime, and calls monitorThread.connect(tryToConnect). It does not consult the stopped flag. A request that reaches this path after stop() can therefore bring the connection back up. The cleanest fix is in that same synchronized block: when stopped is set, return a null serv and skip connect() entirely. Doing the check under the monitorThread lock keeps it ordered with the connect call. The callers probably already treat a null serv as "unavailable" and raise an SnmpException, but I still need to confirm they do.

The existing RemoteSnmpServiceTest checks the diagnostics, the zero send count and stop() only after the worker thread has finished. I am moving those checks into the worker, after child.join(). Then the worker calls proxy.stop() and then req.get(). The test should pin down that get() throws SnmpException and does not succeed. The expected string gains a " stopped" suffix, and "sent after stop()" would mark the failure case.